The audio cache service loses data and leaves its notification up in several cases. Entries recorded before any cache file is chosen vanish when a file that is not yet loaded becomes current. A change made while a save is running is treated as saved, so it never reaches the file. Downloads that end early, because the file is already cached, there is no network, the default download cannot start, or the download fails, leave the foreground notification showing. All three should be fixed, and the service tests should cover each case.

Right now switchCache, when nothing is registered under the requested filename, makes a fresh AudioCacheMap, registers it and starts a load. It drops the outgoing map even when saveCurrent is set. Its own comment says that with saveCurrent the outgoing entries are moved into the map being switched to, but only the branch that finds a registered map does that. So an item set before any file was chosen disappears as soon as "first" is picked and its load fails. The fix is to hold on to the outgoing map and call moveFrom into the new map under the same saveCurrent condition. I'll guard against a null outgoing map, because on the very first switch there may be nothing current yet. Then the comment can say the move happens in both cases.

The lost late change comes from markSaved. It stamps lastSaveTime with the time the SAVED reply arrives. Any status change made between the start of the save and that reply therefore looks older than the save, and the unsaved-changes check reports nothing to do. I'll record saveStartTime in startSaving when the saver intent is sent, and have markSaved copy that into lastSaveTime. I prefer this to clearing a dirty flag on reply, because it keeps the existing timestamp comparison and needs one extra field. startSaving still does nothing while the same filename is being saved. Per the comment, the SAVED reply should save again when something changed after saveStartTime. That reply path probably needs a look to make sure it actually re-triggers a save.

On notifications, the field comment on activeDownloadCount says it is raised before download's early returns, so a false return or an "already in cache" answer still adds one. Nothing lowers it on those paths, so the count never reaches zero and the foreground notification stays. Each early return needs to call finishDownload. That covers the no-network false return, downloadDefault failing (probably through the same path) and the already-cached answer. A failed download from FileDownloader should also end its pending entry and call finishDownload, so that once two concurrent downloads have both ended the notification stops.

Edge cases: moving entries into the new map must happen before the status listener and registration, so the loader's LOADED pass sees them. A save started for a different filename replaces savingFilename, and saveStartTime is overwritten along with it, which matches the rule that replies for the earlier save no longer count.

The tests should pin each case down. In the cache-choosing test, set the item before the first filename and assert it survives the missing-file error. A new test saves, runs the saver by hand, waits a few milliseconds, changes "late track", asks for another save, lets everything settle and reads the file back to find the item. The already-cached, no-network and downloadDefault paths should each assert the foreground is stopped. In the interleaved-file test, a second failing download on error.html should leave it not pending and the notification stopped once both have ended.